When a bottom tab links to the music player, AR, or the code reader, tapping it currently switches the tab bar over to that tab as if it were an ordinary screen. Instead, such a tab should open its player or activity the same way a link of that type does. The tab that was showing should stay selected, so the user comes back to the same place.

Today selectTab only skips work when the index is already selected and force is false. Otherwise it sets selectedIndex and goes on to show the tab's content. For an entry whose first link routes to music, AR, or the code reader, that content is really a separate activity or player, so selecting the tab is wrong. I plan to check the type with YLRouter.getType on the entry's first link href. If it is one of those three types, I hand the entry to YLRedirectConfig.from(curActivity, null).entry(entry).redirect() and return before selectedIndex changes. That reuses the normal link routing rather than special-casing each type here.

Forced selection, such as initial setup, keeps the old path, so the check sits behind !force. A null entry or missing link gives a null href, and I need to confirm that getType handles that gracefully. A test should pin down three things. Tapping such a tab triggers the redirect. selectedIndex and the visible tab stay unchanged. A forced select still selects the tab.